Across the app, Toast durations and some framework values are passed as bare integers. Examples are 0 and 1 for the toast length, 4 for the satellite-status GPS event, and -1 for the activity result code. Readers need comments to know what these mean. We want these call sites to use the named Android constants so the code documents itself, without changing any behaviour.

In RunningActivity, the challenge-timer handler and the location-error path both call Toast.makeText with a literal 0 as the duration. GetGPSStatus counts satellites only when event equals 4, and a comment explains that 4 is GpsStatus.GPS_EVENT_SATELLITE_STATUS. The literals work because they match the framework values. The problem is readability: anyone reading them must know or look up those values. I am replacing 0 with Toast.LENGTH_SHORT and 4 with GpsStatus.GPS_EVENT_SATELLITE_STATUS. I am dropping the part of the comment that only explained the number, and keeping the note that other events report zero satellites.

The same treatment applies elsewhere. In SportsFragment, -1 becomes Activity.RESULT_OK, which needs an import of android.app.Activity. In Grxx_Ay, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Each value maps one-to-one, so toast lengths, the satellite count loop and the result check all behave exactly as before. The other literal-duration calls in the project probably need a look too. No new test logic is needed. An existing check that GetGPSStatus returns zero for non-status events and counts satellites for status events should pass unchanged.